When the Mitrailleuse boss fight starts, both guardian entrance effects appear at the same spot, the shared spawn origin, instead of around each of the two bosses. Each entrance effect should appear where its own boss actually spawns, so the arrival looks right.

In the spawn code, each Mitrailleuse is built at an offset from `pos`; the second one, for example, is placed at `pos.clone().add(0d, -2 * getScale() * 8 / n, 0d)`. Each one is then rotated and added to `scenarioObjects`. The `GuardianEntranceEffect` that follows, though, is built from `pos.clone()`, the shared origin, so both effects overlap at the origin and neither matches its boss. The radius already uses `boss.radius`, so only the position is wrong.

The fix is to build each effect from `boss.pos.clone()`. That follows the boss wherever it was placed and needs no second copy of the offset math, which could drift if the placement changes. Cloning still matters so the effect does not share the boss's mutable vector. I assume `boss.pos` is the field the constructor sets, which is worth checking. A test should check that each effect's position equals its boss's spawn position and that the two positions differ.